The categories info refresh no longer lines up with the repository and its collaborators. It calls an API getter and a storage method the project probably no longer offers, and its failure log gives no hint of which refresh failed. It should build again and keep its current behaviour: save on success, log on failure.

refreshCategoriesInfo is an extension on CategoriesRepositoryImpl. It reads categoryHintsUrl from remoteSettingsGetter.infoFlow, fetches through getCategoriesApi(), then on success calls categoriesStorage.save and sets categoriesInfoFlow. On failure it passes only the throwable to logger.logError. Since it lives outside the class, it can only reach logger, apiScope, categoriesStorage and remoteSettingsGetter if they are visible. They are private constructor properties now, so I make them internal rather than pulling these helpers back into the class as members. I switch the fetch to load().network, the same path the tags refresh now takes. I call setRegistrationState on AuthStateStore, which the tags side mirrors with setLoginState. logError gets a label, "CategoriesInfo refresh failed", next to the throwable.

The behaviour to keep is the one in the comment: storage and categoriesInfoFlow change only on success, and a failure leaves both at their previous values. The tags coroutine gets the matching edits. It also moves from settings to infoFlow and from tagsState to categoriesTagsFlow. Any other callers of the old names still need a look. A test should check three things. A successful fetch hits the storage setter and updates the flow. A thrown fetch leaves both untouched and logs with the label.